Two binders for the skin category list hold a reference to the same category adapter under unhelpful numbered names: adapter3 in ManageCategoryAdapter and adapter2 in CustomSkinAdapter. Readers cannot tell what these fields are. They should carry a name that says what they hold, used the same way in both classes, and behaviour must stay the same.

ManageCategoryAdapter stores the SkinCategoryAdapter it gets in its constructor in a field called adapter3. When it switches editing mode, it uses that field to call notifyItemRangeChanged over every row with a non-null payload. CustomSkinAdapter keeps the same kind of reference as adapter2. Its delete path reads and replaces adapter2.data and then calls notifyItemRangeRemoved, and its class comment and inline comments also mention adapter2. The numbers say nothing about what the fields are, and using two different names for the same role makes the two classes harder to read side by side.

I am going to rename both fields to categoryAdapter and update every use and comment. That includes the constructor assignments and the notify calls, plus the comments in CustomSkinAdapter that refer to the old name. This is a pure rename with no change in logic. The fields are package-private, so other classes in the same package might reference them. That needs a search before I finish, because anything missed will stop the build. No new test is needed. Existing behaviour around editing-mode refresh and deletion should keep passing unchanged.